On the allocated student details screen, network failures go unnoticed. When the student details call fails, the details section stays on screen with whatever it showed before, and no message appears. When the building list call fails or returns an empty list, the building spinner keeps the previous building entries and their IDs, so a user can pick a building that no longer applies. A third call also fails silently. Each failure should tell the user what went wrong, hide stale student details, and reduce the building spinner to the "select" placeholder only.

Right now every Retrofit onFailure in this activity only dismisses pDialog and calls t.getMessage(), which throws the result away. The user gets no message. In the student details call, llstudentdetails keeps its old visibility and content. In the building list onResponse, the comment says it directly: an empty getBuildingList leaves the earlier sp_forBuilding adapter and hashGetBuilding map as they were. In onFailure they stay as well. So a selection can still resolve to a building ID from an earlier response.

My fix has three parts. In each failure callback I show a short Toast with "त्रुटि " plus the throwable message, which keeps the Hindi wording the screen already uses. In the details failure I also hide llstudentdetails. For the building spinner, the empty-list branch and the failure path both need the same reset, so I write one helper that clears hashGetBuilding. It sets arrGetBuilding to a single R.string.select entry mapped to "0" and sets a fresh ArrayAdapter using the same dropdown layout the success path uses. Duplicating that block in both places would be easy to get out of step. I'm assuming "0" is the sentinel the rest of the screen treats as "nothing chosen". That probably matches how the success path seeds the placeholder, but I should check it. I leave the non-successful-response else branch alone here. It may need the same treatment later.

Edge cases: the reset runs inside Retrofit callbacks, which are on the main thread, so touching the adapter is fine. hashGetBuilding must already be initialised before any call can fail, and I need to confirm that. Tests should cover three things. On failure or an empty list, the spinner has exactly one item and the map holds only placeholder→"0". On a details failure, llstudentdetails is GONE. Each failure shows a toast.